The stats screen marks a treatment on a day, and its chart counts that day, whenever the day's journal entry lists the treatment, even if it has no time recorded for it. A treatment should count only on days it was actually taken, meaning the entry has at least one time for it. Otherwise the treatment charts show days that did not happen.

In captionedSection, any series other than "Period" marks a day through entry.treatments.containsKey(seriesName). The treatments map seems to go from a treatment name to a list of times. An entry can hold the name with an empty list, probably because the treatment was put on the entry but never logged as taken. Those days get marked and counted anyway. So the right question is whether the list for that name has anything in it. I'll look it up with getOrDefault and an empty list as the default, then check isEmpty. That covers a missing key and an empty list the same way, and it avoids a null check.

The "Period" branch and the colour choice stay as they are. EntryValueSelector's treatment kind asks the same containsKey question, so it needs the same non-empty test; otherwise a chart's values and marks could disagree. I'll update both doc comments as well. A test should save an entry whose treatment has no times and check that the day is neither marked nor counted. It should also check that a day with one recorded time is marked and counted.